When the server sends no content length, the download loop in FileDownloader either fails or reports nonsense progress. Streams are also left open if an error happens partway through a download. Such downloads should still finish, and both streams should always be closed.

Right now the copy loop in FileDownloader computes progress as total * 100 / lenghtOfFile on every chunk. When the server omits the length, lenghtOfFile is probably -1 or 0. With 0, the long division throws an ArithmeticException. The outer catch only logs it, so the download silently stops before the first chunk is written. With -1, onProgress receives negative percentages. Separately, output.close() and input.close() run only when the loop finishes normally, so any read or write exception leaks both streams.

My plan is to report progress only when lenghtOfFile > 0 and otherwise just keep copying. I'll keep flush inside the try and move both closes into a finally, which avoids changing how the outer catch logs errors. Tests should cover a response without a length, which should download the whole file with no progress calls. They should also cover a mid-stream failure and confirm both streams get closed.